The three-day re-engagement reminder should count from the last time the user opened the app. Today it is re-armed only when the app handles its launch intent for logging a cup. Other openings of the main screen leave an older deadline in place, so the reminder can fire too soon.

Right now ReminderHelper.reschedule(this, ReminderHelper.REENGAGEMENT) sits at the end of logCup(Intent). That method exists to read the cup id from an intent and start a DrinkLogCrudIntent create request. The lifecycle method, probably onCreate, calls logCup only inside the conditional branch that also calls showDiary(). When the screen is created and that branch is skipped, the reminder is not pushed back. The comment states the intent, "three days after the user last opened the app", but the placement only covers the path that handles an incoming intent.

I'm moving the call out of logCup to the end of that lifecycle method, after the conditional. That way it runs on every pass through that method, whichever way the branch goes, and logCup is left doing only drink logging. The receiver still decides whether to show the reminder based on whether a drink was logged, so nothing changes there. I still need to check whether logCup is also reached from onNewIntent. If it is, an intent delivered to a running activity will no longer reschedule, and I'd want to decide whether that path also counts as an opening. A test should confirm that creating the activity on the path where the branch is skipped still arms the re-engagement reminder, and that logging a cup from an intent still starts the create request.